When one file in an export batch fails to upload, the success callback can still fire with a joined URL string that contains an empty slot, for example ",a,b". A batch with any failed upload should never be reported as a success.

Right now each upload result is added to `urls`. A failure adds an empty string after it shows the alert. Once `urls.size()` equals `files.size()`, `callback.onSuccess` gets `String.join(",", urls)`. Because failures also fill a slot, the count check passes whenever a success happens to come last. So with three files where the first fails and the other two succeed, the third result triggers onSuccess with a broken list. The count alone can't tell a finished batch apart from a successful one.

I'm keeping the empty-string entry, because the count logic and the order of arrivals depend on it. I'm adding a second condition to the success branch: `urls` must not contain "". If the failure comes last, its branch never calls onSuccess anyway, so both orders end up silent. The empty-files case still fires nothing. The comments need updating to say this. A test should check that a mixed batch, in either order, never calls onSuccess, and that an all-success batch still gets the full joined string.